In the scan counter composable, the local that holds the test-tagged modifier is declared with a short `Modifier` type name. That type does not clearly match what `TestTagKt.testTag` returns, so the code is hard to read and may not compile. The local should be typed as the Compose UI Modifier so the code reads consistently and builds.

In `ScanCounterContent`, the local `modifier` gets the result of `androidx.compose.ui.platform.TestTagKt.testTag(ModifierCompanion.INSTANCE, "scanCounter")`, but it is declared with a bare `Modifier`. It is unclear which class that short name resolves to in this file. `testTag` returns the Compose UI Modifier, so the declared type should say exactly that. I will write the fully qualified `androidx.compose.ui.Modifier`. I prefer that to adding an import, because a short `Modifier` could clash with whatever name is already in scope, and the related composables (team, series, cell status) are being moved to the same fully qualified form.

Nothing else in this block changes. The `sizeState` cast, the copy of `counterStyle`, and the remember check on `composer.changed(sizeState)` all stay as they are. Later code that passes `modifier` along probably expects the Compose type, so that is worth a look. The main check is that the file compiles. A UI test that finds the node by the "scanCounter" tag would confirm the behavior is unchanged.